The optimized DID-by-ID lookup type, MDX_DID_BY_ID_OPTIMIZED, filters on an ID child element rather than the ID attribute. As a result, it can fail to find a DID, or find a different one, than the standard by-ID lookup does. Both should resolve to the same DID, and a test should guard this.

Today MDX_DID_BY_ID_OPTIMIZED builds both its store and lookup XPaths as /MDX/ECU_DATA/DATA_IDENTIFIERS/DID[ID='...'], which tests for a child element named ID. MDX_DID_BY_ID uses DID[@ID='...'], matching the attribute, and its comment even warns that the two can select different nodes. Existing tests look DIDs up with @ID, as in //DID[@ID='did_F190']. So the optimized variant probably misses real DIDs. The only intended difference is the root anchor, which I keep because the /MDX anchor is the optimization. I switch the predicate to @ID in both getStoreXPath and getLookupXPath so that stored keys and lookups stay consistent, and I update both comments.

In MdxResolverJobsTest, I add a test that resolves did_F190 through each type's getLookupXPath on the same resolver and asserts assertSame. Comparing identity, not just non-null, pins down that the two lookups return the same instance.